The screen DPI is looked up through a separate helper, apart from the unit conversion code that the coordinate mappers otherwise use. The lookup should come from one place, so all mappers agree on scale and there is one source to maintain. Scaling behaviour must not change.

Today the CoordinateMapper constructor reads the workbook's half-pixel setting, stores it in halfPixel, and sets scale from ScreenMetrics.getScreenDpi(). In half-pixel mode that value is halved, because the integer counts are doubled. ScaledValueMapper takes the same DPI lookup without halving. The problem is not the arithmetic. It is that the DPI comes from a helper separate from the unit conversion code, so I want every caller to read it from UnitConverter.getScreenDpi() instead. I am only swapping the source, not adding a wrapper or caching the value in the mapper. That keeps the half-pixel branch and the combined assign-and-test exactly as they are.

Every other caller of ScreenMetrics.getScreenDpi() needs updating at the same time. Whether ScreenMetrics can then be dropped still needs a look. The main risk is that the new source returns a different number, for example rounded or an integer, which would shift every scale. A test should pin down that scale equals the DPI in normal mode and exactly half of it in half-pixel mode, for both mappers.